Rounded-corner image loads leak state into each other. A corner radius set for one image stays on the shared options and shows up on the next image that didn't ask for it. These loads are also bound to the application context, so they keep running and writing into views after the screen that started them has closed. Each rounded load should use only the corners it sets, and each request should end when its view's screen goes away.

Right now `ensureRequestOptions` builds an `ImageRequestOptions` only when `getRequestOptions()` returns null. After the first call the companion keeps that one instance, and every radius setter changes it in place. So a load that sets only a top-left radius still picks up whatever bottom corners an earlier load left on it. The comment on `requestOptions` even describes that carry-over as intended. The loaders also call `Glide.with(AppContext.application!!)`, so no request is tied to an activity or fragment. A request started on a screen that is then closed still finishes and writes into its view.

The simplest fix is to make `ensureRequestOptions` always set a fresh `ImageRequestOptions`. I could reset each radius field on the existing object instead, but that breaks as soon as someone adds a field and forgets to reset it. I'll keep the companion field, since the setters and `getRequestOptions()!!` in the loaders still need it, and update its doc to say it holds only the latest load's options. For lifecycle, `Glide.with(imageView!!)` lets Glide find the view's fragment or activity, and I'll change every loader in the file, including the `override(width, height)` one. Callers still need a look: any that set radii before calling `ensureRequestOptions` would now lose them. The options also remain a single shared field, so back-to-back loads still share it.

Tests should check that a second load does not inherit radii from the first, and that closing the host screen cancels a pending request.